On the map's location layer, stops along a path never appear as completed, even after their reports arrive. The markers built from path points carry only coordinates. Reports identify a stop by its position on the path, so matching against them never succeeds. Stops with reports should show as done.

When the layer rebuilds, it loops over every PathRecord from PathLayer.paths(layerHost) and over each LatLng in path.getPoints(). For each point it builds a Location holding only latitude and longitude, wraps it in a LayerEvent, and asks provider.matches(stop) whether the stop is done. Reports carry the stop's index on its path as their key, which LayerEvent.getStatusKey probably reads. Our synthetic Location has no such id, so the key it yields can't equal a reported one, and "done" is probably always false. I want each stop to carry its index as well.

I switch the enhanced-for loop to an indexed loop over the points list. Then I attach a Bundle to the Location with the index under "path_stop_id" as a long, since that is the type the reports use. Matching coordinates instead would fail on rounding and on repeated points. The index restarts at zero for each path, so keys can repeat across paths. I still need to check whether the provider also compares paths. A test should build a path with several points and confirm that only the stop whose index matches a report comes out done.